In the video send-gift dialog, the chosen gift's highlight leaks onto other gifts. The first gift is chosen when the dialog opens, but once the list scrolls and that row's view is reused for a later gift, the later gift also looks chosen, though it isn't. Only the gift that is actually chosen should look chosen, wherever the list is scrolled. Tapping any gift and then sending should send exactly that gift.

The dialog lists the guest gifts from the exclusive send-gift guidance configuration in a RecyclerView. The first gift starts out chosen, and its row's content view (send_gift_item_content_ll) shows that through its selected state. The adapter probably switches the selected state on when it binds the chosen gift but never switches it off for other gifts. It might also keep the state on the view instead of working it out from the gift. Either way, a recycled view keeps whatever it last showed. The fix is to bind the selected state from the data every time: true when the bound gift is the chosen one, and false otherwise. I prefer this to turning off recycling or rebuilding the whole list. It fixes the cause, and it still works with any number of gifts.

A second case needs care. When the user taps a different gift, the row that was chosen before must be rebound so it loses its highlight. The gift that gets sent must come from the stored choice, not from whichever view looks selected. The test makes each row as wide as the list and scrolls one position at a time through all eight gifts, so views really do get recycled. At each position it checks that only the first gift shows as selected. It then taps the eighth gift and presses send, and expects that gift, and only that gift, to be sent.